Weight records that a member claims from the scale's offline list are saved locally but never reach the server: they stay without a server id and never count as sent. Claimed records should upload like any other measurement and then be marked sent.

Right now the generated Room DAO treats isSync = 0 as "not yet uploaded": queryAllDataUnSyncByMasterUser selects those rows for the bUserId, up to 400. The post-upload update stores serverId and reportId and sets isSync=1 for the matching timeStamp. A claimed offline record probably gets written with a flag the upload query never selects, so it is never sent. I am moving to three states: 1 means waiting to upload and 2 means sent. The unsynced query will select isSync = 1, and the update will mark rows 2. This keeps "pending" and "sent" apart instead of overloading 1.

The code that inserts measurements, including the offline-claim path, probably has to write 1 for new rows. Rows already stored as 1 by the old update would now look pending, and rows stored as 0 would be skipped. That still needs a look, maybe a migration. The test should claim one offline record for a registered master user and wait for the upload. It should then check that exactly one row exists with the right weight, a serverId above 0 and isSync equal to 2.